On a television, the home screen should use its wide layout, but its panels and featured section take their layout from the current screen width. This does not always match the layout the root has chosen. The home list, its panels, the featured section and the hero should all follow the root's wide-layout decision, so cards and insets line up with the rest of the screen.

Today BrowseContent works out its own compact flag from LocalConfiguration, treating a screenWidthDp below 600 as compact. It passes that flag to HomeLazyListBuilder, addPanel and HomeFeaturedSection. The root already hands the list a wide-layout decision, extendedLayout, so the home makes a second, independent guess that can disagree with the rest of the screen. The fix is to drop the width check and thread extendedLayout down unchanged. I am renaming the parameter from compact to wide along the way, so every conditional reads the same way as the flag it receives. In HomeFeaturedSection the wide case keeps 24.dp padding and the narrow case 16.dp. The hero now gets wide directly instead of !compact. addPanel keeps its 32.dp and 16.dp horizontal insets. HomeLazyListBuilder probably needs its parameter renamed too, and any other callers of these functions still need a look.

A test should drive the television qualifiers (w960dp-h540dp-land-television) out of touch mode with a starred channel on the favourites shelf. It should check that a focused shelf card draws the focus frame in the frame colour, while the unfocused card's edge is drawn in its face colour.